The MV editor can't run in the Robolectric host tests. Opening an edit session, releasing it and opening a template's background audio all go straight to native methods, and the test host loads no native library. The editor screen should open and run its music and quote panels in plain JVM tests.

Right now EditorSdk2Utils declares newDefaultEditSessionNative, releaseCurrentEditSessionNative and openAudioAssetNative as native. Under Robolectric no library is loaded, because the editor's System.loadLibrary("ElreRix") does nothing there. So the first call on the editor's open path probably fails with an UnsatisfiedLinkError before the music panel is ever enabled. I'll keep the public static signatures unchanged so callers aren't touched. Each body will forward to a matching method on NativeEngine (newDefaultEditSession, releaseCurrentEditSession, openAudioAsset). That gives the host one class to swap or fake. The alternative, shadowing EditorSdk2Utils with its dozens of other natives, is harder. The other natives stay native; I should check whether the editor flow reaches any of them.

NativeEngine needs a production version that calls the real JNI entry points. JNI symbol names are tied to the declaring class, so that binding needs a careful look. A test should open the editor with a one-photo template and wait until the music layout is enabled and workDir is set. It should then pick music and check that the button shows the track name, and check that "none" takes it off.